In the dictionary popup, a lookup that fails, for example with no connection, leaves its loading dialog on screen. With local assets, going back also shows the cached definition bare instead of in its usual page. Both should behave like a normal result.

Today, when a lookup fails, onFailure only passes the resource to Utilities.handleMessage. Nothing closes the loading indicator, so the progress dialog stays up over the document. I call hideLoading first, which is probably the same call the success path already relies on. That way every failure closes the dialog, whatever handleMessage goes on to show. A test should pin this down. It should point the server config's mobileDataUrl at an address where nothing answers, touch a word, and wait until the shown ProgressDialog is no longer showing.

The back button has a related inconsistency. With LinkResolver.useLocalAssets there is no usable WebView history, so the code reloads cachedDefinition directly through loadDataWithBaseURL. That skips whatever page wrapping onResult applies to a DictionaryQuery. Instead of copying that wrapping, I route the cached text through onResult with a TextResponse. The rest of the branch stays the same: it still sets showingQuery, hides the indicator, and forces btnBack hidden. I still need to check that onResult has no side effects that are unwanted when it is re-entered this way.